The spinner-population helpers in ListContentSpinner query the local database and copy the results into lists, but they never release the cursors they open. Each call to fill a spinner (visit dates, payment modes, accounts, currencies, activities, tier categories, geographic sectors, tariffs, contact types, governorates, delegations, sectors) leaves one or two cursors open. On screens that rebuild spinners often, these pile up, produce "cursor not closed" warnings and can exhaust memory or database resources. Every helper should release its database resources once its list is built, and the lists it returns should stay the same.

Every method in ListContentSpinner has the same shape. It runs a query and gets a Cursor back, for example C_list_visites, l, c_list_cattiers, c_list_cattegtiers, c_list_contacttype or c_list_locn1. If the cursor has rows it walks them with moveToNext and fills a list. Otherwise it adds a default entry such as "1_Tous", "1_Epicier", "1_Default", "1_Tournée" or an IDLibelle placeholder. Then it returns the list. None of these methods ever calls close(), so each cursor stays open until it is garbage-collected. Android reports that as a leak and it can exhaust cursor windows. The methods for activity, geographic sector and tariff are worse. They first open id_stat, then open a second cursor l from it inside the non-empty branch, so two cursors leak per call.

The fix is to close each cursor right after the last read and before the return. All data has already been copied into Java strings or IDLibelle objects by then, so nothing returned depends on the cursor. For the single-cursor methods, one close() just before the return covers both branches, because the cursor exists in both. For the two-level methods, l exists only inside the if-branch, so it has to be closed there. id_stat exists on both paths, so it gets closed after the if/else. I could switch to try/finally, which would also release the cursors if a getString call throws. But that would restructure every method, and the main problem is the normal path leaking every time. Adding close calls that follow the existing flow fixes the leak with minimal disruption. Converting to try/finally is a reasonable follow-up.

I have to watch a few edge cases. A cursor must not be closed before the final getString in the loop. The null or empty case should also be checked. If any query helper can return null rather than an empty cursor, calling close() on it would throw a NullPointerException. I need to look at how the existing emptiness check works, and probably reuse whatever guard it already applies. Callers keep receiving the same lists, so nothing else should need to change, provided no caller expects the cursor to stay alive.

A test should call each method against a populated database and against an empty one. It should assert that the returned list contents, including the default placeholders, are unchanged. Running with StrictMode's detectLeakedClosableObjects enabled should then show no leaked-cursor reports when these methods are called.